The disruption background task is out of step with the reworked shared helpers and app context that the bike-station and tracking tasks now use, so it has to be brought in line the same way they were. It also has two latent faults: a disruption that arrives without a "DisruptedStops" array crashes the whole parse, and the "ServiceLevel" guard checks the wrong object, so a missing level can throw. The task should refresh disruptions on the same schedule rule as its siblings, read the fetch timing correctly, and survive incomplete disruption records.

The task today gates its refresh on TransportTools.isExpired with the stored email stamp and a value of 5. It then calls HttpGetRequest.fetch and reads the body from index 0 and the elapsed time from index 1 of the returned SparseArray. For each disruption it builds a RouteOption, stores the id with setLocalId, and parses the validity dates with TransportTools.parseDate. It removes duplicates by comparing getRemoteId, and finally opens a DisruptionDao on AppRegistry.main.appContext. The bike-station and tracking tasks have moved to isRepeatDue, to index 2 for the time, and to AppRegistry.main.context. If this class keeps the old names, it either stops compiling or reads the wrong slot from the fetch result. A wrong slot matters because the cast to Long on index 1 would probably be wrong now. So I follow the same migration here: isRepeatDue with the same argument 5, index 2 for time, parseJsonDate for the "BeginValidityDate" and "EndValidityDate" strings, and context for the DAO.

The RouteOption accessors also change. The id goes in through setMaxChanges, and the duplicate check compares getMaxWalkMinutes. The names are unclear for what they carry, and I keep them only to match how the model is mapped elsewhere in the project. I still need to look at whether the field compared in the duplicate loop is actually filled for these objects. If it stays 0, the "> 0" guards make the check never match, and duplicates would pass through. That was already worth checking with the old local/remote pair.

Two real bugs get fixed while I'm in the file. The "ServiceLevel" block fetches `type` with optJSONObject but then tests `disruptedLine != null`, which is always true at that point. If the value is not an object, type.optInt throws. The guard should test `type`. The second bug is in the "DisruptedStops" handling: it is read with optJSONArray, which can return null, yet the int array is sized with disruptedStops.length() before the existing null check, so a disruption without stops throws. I size the array at 0 when it is null and keep the existing null check around the loop. Guarding only the allocation is enough, because the later code already expects a possibly empty array.

A wider rewrite of the parsing into null-safe helpers is possible, but it would mix a behaviour change into what is mostly a mechanical alignment. Keeping the fixes local makes the task match its siblings line for line where they overlap.

Tests should cover several cases. One is that the refresh runs when the record or its email stamp is null, or when isRepeatDue reports it due. Another is that a positive time from slot 2 is what gets recorded. Parsing needs two cases: a disruption whose "DisruptedStops" is absent yields an empty stop-id array with no exception, and a disruption whose "ServiceLevel" is not an object leaves walk minutes and label untouched. Dates in the feed's format should still produce the sort and filter keys. Two disruptions with the same positive id should merge into one entry. The DAO batch should still commit all three lists in one transaction.